In GameActivity, both dialog-building methods hold their AlertDialog in a local variable named `Dialog`. The capital letter breaks Java naming conventions, and the name matches the framework class `android.app.Dialog`. A reader can easily take `Dialog.show()` or `Dialog.dismiss()` for static calls on that class. The same kind of cleanup is happening in other utility code, where vague parameter and exception names are being made clearer. The wanted outcome is that these locals read as ordinary lowerCamelCase variables. The dialogs' behaviour, text, colours and button actions must stay exactly as they are.

Two methods in GameActivity build an AlertDialog in the same way. One is the exit confirmation with the "去意已决" positive button. The other is the reload prompt with "重试". Each one builds its dialog with THEME_HOLO_LIGHT and keeps it in a final local called `Dialog`, then calls `show()` on it. After that it uses the local inside a try block to find the title divider via `getIdentifier("android:id/titleDivider", ...)`, to fetch the positive button (and, in the exit dialog, the negative one), and to call `dismiss()` inside an anonymous `View.OnClickListener`. So every call such as `Dialog.getButton(...)` and `Dialog.findViewById(...)` is written like a static call on a type named Dialog.

Nothing is functionally broken. The problem is readability. The name breaks the lowerCamelCase convention for locals. It also matches `android.app.Dialog`, the class AlertDialog extends. That makes the code hard to skim, and it invites confusion if someone later needs to refer to the class itself in these methods. This pass also renames `paramString` and `localException` in WebviewUtils to `text` and `e`, so the aim across files is plain, conventional names.

I'll rename the local to `dialog` in both methods. That is the obvious lowercase form, and it says what the object is. A longer name like `exitDialog` or `reloadDialog` would tell the two apart. They live in separate methods, though, so they never clash, and a short uniform name keeps the two nearly identical blocks parallel. Pulling the two blocks into one shared helper is tempting, since they differ in button text, the negative button, text size, log tag and click handling. That is a larger refactor with its own risk, and it goes beyond a naming fix, so I'll leave the structure alone.

The rename has to catch every use in each method, or the code will not compile or will quietly bind to something else. That means the declaration, `show()`, `getContext()`, `findViewById`, the `getButton` calls (two in the exit method, one in the reload method), and the `dismiss()` inside the click listener. The listener reads the local from inside an anonymous class. That still works because the variable stays `final`. Log tags ("DEMO", "DEMOReload"), colours, text sizes, and the statements after `dismiss()` stay as they are: `m_this.finish()` in one method, and resetting `mloadCount` and `bLoadFinish` in the other. I should also check each method for any other identifier already named `dialog` that the new local could shadow or collide with.

There is no new behaviour for a test to pin down. The check is that the project compiles and that both dialogs look and act the same. The exit dialog should dismiss and finish the activity when the positive button is tapped. The reload dialog should not be cancellable, and it should reset its load state when "重试" is tapped. A manual run of both paths, plus confirming the builds are clean, covers it.